When the promo code screen opens without a network connection, it can crash instead of showing the offline message, because the error display only works if the screen's root view is a LinearLayout. The offline message should appear whatever the root layout is.

Right now getPromoCodesApiCall checks CheckNetworkConnection.isOnline and, when offline, casts mainView to LinearLayout before handing it to showNetworkError. The comment above it even admits the cast throws unless mainView really is a LinearLayout. So if the layout root is a ConstraintLayout or anything else, an offline user gets a ClassCastException instead of the network error. I could make sure the XML root stays a LinearLayout, but that ties the layout to a helper's signature. The better fix is to let showNetworkError take a general View, which probably means changing its parameter type in CheckNetworkConnection. Then I drop the cast and the now-unused LinearLayout import. I still need to look at the helper's other callers and confirm that whatever it shows, probably a Snackbar, only needs a plain View.

While I'm in the file I'll rename the lambda parameter it1 to couponList in the coupons handler. That doesn't change behavior. A test should run the activity offline with a root that isn't a LinearLayout and check that the error shows without a crash. It should also check that presenter.getPromotionList is never called in that case.